The binding classes call view helpers through several separate adapter classes: BindingAdapters, CommonBindingAdapter, TextBindingAdapter, ImageBindingAdapter, AppBindingAdapter and AppBindingAdapters. So setting visibility, text or images on a view depends on which binding you happen to be reading. We want every generated binding to go through one shared adapter entry point for visibility, text, image loading and similar helpers. That keeps the bindings consistent and makes the helpers easier to find and maintain.

In this item binding, the dirty-flag block uses BindingAdapters.setVisible for the up and down spacers, all three drive icons and actionText, and BindingAdapters.setText for descText and contentText. actionText also gets itemListener as its click listener, and itemDesc goes through af.a. Other bindings do the same jobs through CommonBindingAdapter, TextBindingAdapter, AppBindingAdapter and others. The problem is fragmentation. Several classes expose the same setVisible, setText and loadImage signatures under different names, so a fix to one does not reach the others.

I'm moving every call to ViewBindingAdapters. The alternative would be to keep BindingAdapters and point everything else at it, but the other bindings use a wider set: setValue, setTypeImage and setImageDrawable. One neutrally named class that holds all of them fits better. Here only the class name at each call site changes. The arguments, the listener and the af.a call stay as they are, and the comment about itemDesc feeding both actionText and descText stays true.

I still need to check that ViewBindingAdapters has setVisible overloads matching the boolean expressions used here, and a setText that accepts itemDesc and itemContent as they are typed. Its visibility semantics must also match BindingAdapters, so a false value hides the view the same way, whether that is GONE or INVISIBLE. A test should pin that: drive type 1 shows upDriveIcon and hides upNoDriveIcon, and actionText is visible only when type is 1.